Several job tests stand up a local TLS mockwebserver, and each one repeats the same setup. That setup builds a key manager from a key store, makes a TLS context, hands its socket factory to the server and pins it to HTTP/1.1. The FTP server setup is copied around in the same way. I want these test servers started in one shared place. The copies can drift apart, and every new job test would otherwise need the boilerplate pasted in again.

PemTls builds a PKCS12 key store in memory from a PEM certificate and a PKCS#8 RSA key, with the password "test". It then sets up a KeyManagerFactory, an SSLContext and its socket factory itself. It calls useHttps with tunnelProxy false and limits the server to HTTP/1.1. ImportSourcesTest and CalDavServer do the same TLS steps, only loading their keys from a .p12 resource. ImportSourcesTest also builds its FTP listener and user by hand. The cause is plain duplication, so I am moving this into a shared Servers helper in the test sources. It gets a serveHttps that takes the server, a key store, a password string and the tunnelProxy flag. It also gets keyStore for resource files, plus startFtp and port for the FTP side.

PemTls should keep building its own store, because its key comes from PEM and not from a .p12 file. So only the part after setKeyEntry goes to the helper. The password becomes a String, since the helper takes a String and turns it into chars itself. PemTls converts it where setKeyEntry needs a char array. Its unused imports go away: ByteArrayInputStream, Collections, the javax.net.ssl classes and Protocol. ByteArrayInputStream has to go too, so I need to check that nothing else in the class still uses it.

Behaviour must stay the same. The same key entry is used, tunnelProxy stays false, and the server still speaks HTTP/1.1 only. The existing startup tests that connect over HTTPS should pass unchanged, and that is enough to show the port keeps its old behaviour. ImportSourcesTest and CalDavServer switch over as well. CalDavServer gets a constant for its key store path.